The add-info screen for a recipe crashes in two situations. One is when the app process is killed while the camera is open to take a cover photo: on return, the photo path is lost and the app crashes instead of using the picture. The other is building the tag string when no tag is marked "Yes". Both should work without crashing, keeping the photo and yielding an empty tag string.

When the rear-camera result comes back, the handler calls setCoverImagePath(cameraImageUri.getPath()). cameraImageUri is only assigned in launchCamera. If the system destroys the process while the camera app is in front, the fragment is rebuilt with a null field and this throws a NullPointerException. The fix is to persist the URI: write it in onSaveInstanceState with putParcelable under a key such as "cameraImageUri", and read it back in onCreate when savedInstanceState is non-null. That happens before onActivityResult runs. A null-check at the call site would stop the crash, but the photo the user just took would be dropped. Restoring state keeps it. Saving a null URI when the camera was never opened is harmless.

The tag builder appends a "|" after each "Yes" tag and then strips the last character with substring(0, length - 1). With no matches the string is empty, and substring(0, -1) throws StringIndexOutOfBoundsException. An early return of the empty string covers that case. Tests should check that no tags gives "" and that one or more tags give a string with no trailing pipe. They should also check that the camera URI survives a save and restore of the fragment's state.